When a SQL Server connection fails, the dialog sends the error text to the AI check service as the hint query parameter. The error text is pasted into the URL raw. Spaces, ampersands, question marks and non-ASCII characters in driver messages therefore break the request or cut the hint short. The full error text should reach the service intact from both places where the dialog asks for AI help.

In SQLServerDialog there are two continuations that build the aimysqlcheck.php URL by string concatenation. Each appends task.getResult() straight after "&hint=". JDBC error messages often contain spaces, quotes, colons, "&" and "=", and sometimes localized non-ASCII text. With the message concatenated raw, an "&" starts a new parameter and the server sees a truncated hint. A raw space or other illegal character may also make HttpToolkit.getResult fail outright. Then the catch block probably returns the exception message instead of an answer. The fix is to encode only the hint value with URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. The other values (version, openid, sqltype) are probably plain tokens, and encoding the whole URL would also mangle its separators.

The encode call sits inside the existing try, and it throws UnsupportedEncodingException, so that exception is already handled there. A null result would throw too. It would land in the same catch, so that path likely needs a look. URLEncoder turns spaces into "+", which PHP decodes as a space in query strings. Both call sites need the same treatment, and PostgreSQLDialog has the same pattern. A test should feed an error containing "&", spaces and non-ASCII characters and check that the request carries the whole message as one hint value.